The base activity class has accumulated small quality problems that make it harder to read and easy to break. One toolbar helper casts a String to CharSequence for no reason. The menu handler reads the item id through a Java-style getter. A dialog variable has a meaningless name. Logout clears preferences using hand-typed key strings that can drift from the keys used elsewhere. The serializable helpers are misspelled "Compact" and compare against a bare API level number. I want this cleaned up with no change in behaviour, and I want the helpers exposed to callers as `getSerializableCompat`.

Today `setUpToolBar(title: String)` forwards to the two-argument overload with `title as CharSequence`. Since String already is a CharSequence, the cast adds nothing, so I can pass `title` directly. I should confirm that overload resolution still lands on the (CharSequence, drawable) overload and does not call itself. It should not, because the single-argument version takes only the title. In `onOptionsItemSelected`, `item.getItemId()` becomes the Kotlin property `item.itemId`. It is the same call, just idiomatic. The dialog built in the app-name alert is held in `alert11`. Renaming it to `alertDialog` changes nothing at runtime.

The most important part is `clearData`. It removes six preferences using string literals such as "APPUSERID", "USER_LOGIN_DATA" and "CUSTOMERCARECONVID". If the code that writes those values uses a constant whose text differs even slightly, logout silently leaves stale data behind. I want to use the `PreferenceManager` constants (APPUSERID, USER_LOGIN_DATA, IS_USER_ALREADY_LOGIN, USER_TYPE, SUPPORTCONVID, CUSTOMERCARECONVID) so reads, writes and removals share one source of truth. I still need to check that those constants exist on `PreferenceManager` with exactly those names. I also need to check that their values match the literals being replaced. If any value differs, this stops being a pure refactor: it would start clearing a different key, and users upgrading would keep the old entry. I will not keep the literals as a fallback, because that just preserves the drift problem.

The Intent and Bundle extension functions are named `getSerializableCompact`, a misspelling of "Compat", which is the AndroidX convention. I'm renaming both to `getSerializableCompat`. Because callers reach these by name, every subclass or other call site that uses the old name has to be updated at the same time, or the build fails. I need to search the project for `getSerializableCompact` before finishing. I'm not adding a deprecated alias with the old name, because the class is internal to the app and an alias would just keep the typo alive.

Inside those helpers, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, which is the same level with a readable name. The branch logic is unchanged. On newer devices the typed `getSerializableExtra(key, clazz)` / `getSerializable(key, clazz)` is used with `!!`, so a missing key throws there. On older devices the deprecated call is cast to T, so a missing key probably comes back as null typed as non-null. That asymmetry is existing behaviour, and this cleanup does not address it.

For testing, the useful check is that logout removes exactly the keys that login writes. A test should store values under each `PreferenceManager` constant, call `clearData`, and assert that all six are gone and `setUserLogin(false)` took effect. A small test of `getSerializableCompat` on both Intent and Bundle should confirm that a stored Serializable round-trips under the new name.